The detail-screen adapter no longer builds and its ad and permission callbacks cannot resume the user's action. The ad slot state's method for attaching the ad container has been renamed, but the adapter's three motivational-ad flows still call the old name. The listener classes that sit outside the adapter also need a way to continue the interrupted action once an ad or permission step finishes. That action may be setting a wallpaper, saving it, starting a download, or clearing the progress UI. Without this, rewarded ads and permission prompts leave the user stuck. The adapter's helpers should still not become broadly public.

The adapter has three places that build an `AdPresenter2` for `AdType.MOTIVATIONAL` with `enableShowWhenLoaded()`. Each one creates an `AdSlotState` and gives it the `flDetailVideoAd` frame through `setAdContainer`. `AdSlotState` now names that setter `setContainer`, so all three calls have to follow. The argument stays the same: the `FrameLayout` found on `holder.itemView`. This is a rename only. Ad placement should not change.

The harder part is the callback classes, such as `BaseDetailAdapterNAdListener`. They run after an ad closes or a permission result comes back, and then they need to resume the flow inside the adapter. Those steps are `requestOverlayThenSet`, `applySetWallpaper`, `checkStoragePermission` and `hideDownloadProgress`, and they are probably private or protected. One option is to open each of them to the public. That would widen the API of an abstract base class that subclasses and other screens also see. Instead, I want a `companion object` with `internal` functions that take the adapter instance as the first parameter and forward to the matching member. A companion object can reach the private members of its enclosing class, so the helpers keep their visibility and only the module can use the entry points. I will also add an entry point that starts a download by calling `DownloadHelper.download(adapter.activity, bean, null)`. That relies on `activity` being readable from the companion, and the null third argument means no listener is attached. I need to check that the callback classes do not expect progress events from that call.

Each callback class then has to switch to these entry points, and I need to look at those classes. For tests, I would check that each forwarder reaches the intended method with the same holder and bean. I would also check that after an ad completes, the correct flow resumes: overlay-then-set, direct set, or the save permission check. Finally, I would confirm that the ad still lands in `flDetailVideoAd` in all three motivational-ad flows.